The adapter that pairs items into two-column rows forwards item-adapter changes through an inline anonymous observer. Its column count lives in the list view rather than with the pairing logic. Both should sit in clearer places with no change in behaviour, so the pairing code is easier to read and maintain.

Right now ColumnRowAdapter's constructor registers an anonymous DataSetObserver on the item adapter. Its onChanged calls notifyDataSetChanged on the row adapter, and its onInvalidated calls notifyDataSetInvalidated. Meanwhile MultiColumnListView holds a private COLUMN_COUNT of 2, even though the adapter is what joins each pair of items into one row. I plan to pull the forwarding into a small named package-private observer class that holds the row adapter and makes the same two calls. The constructor then only registers an instance of it. I will also move COLUMN_COUNT into ColumnRowAdapter, next to the pairing it describes.

Any use of COLUMN_COUNT left in MultiColumnListView has to be rechecked, because the constant will no longer exist there. The adapter's row arithmetic should probably read it. A test should pin down that a change or invalidation on the item adapter still reaches observers of the row adapter exactly as before.